The boolean event classes, XtzOnProgressEnable among them, store their flag in a field called mode. JavaScript reads that flag under the key "enabled" (or "success"). The mismatch confuses readers and needs comments to explain it. Fields should be named after the payload key they carry.

XtzOnProgressEnable keeps its flag in a field called mode and puts it into the map under "enabled". A comment in getData warns that the two names differ and that renaming one does not rename the other. The same pattern appears in XtzOnLoopEnable, XtzOnShowToggled and XtzOnRangeSelectionEnable, which use "enabled". XtzOnCursorPositionSet uses "success". The field is package-private and only ever feeds that one putBoolean call, so renaming it to match the key is the simplest way to make the code explain itself. After that, the apologetic comments can go.

I rename only the Java fields and constructor parameters. The payload keys and EVENT_NAME strings stay exactly as they are, so nothing changes on the JS side. Because the field is package-private, I still need to check for other code in the package that reads .mode directly. A test should check that getData still emits the "enabled" or "success" key carrying the boolean passed to the constructor.